When a flood report with no media is loaded, the flood map crashes while adding markers. It assumes every item has a first media entry when it queues the thumbnail download. Items without media should appear on the map like any other, with no thumbnail.

Right now, while looping over the loaded data in FloodMapFragment, the code adds each item to the clusterManager. It then reads item.getMedia().get(0).getThumb() with no check and queues a download through RemoteDownloadService if RemoteCache doesn't have the file. The comment says each item is expected to have media, but reports can clearly arrive without any. In that case getMedia() is either null or empty, and the loop throws. When that happens, later items never get added and the camera positioning for floodId never runs for the failing item or any later one.

I'll guard the thumbnail step so it only runs when getMedia() is non-null and non-empty. I'll keep the item in the cluster either way rather than filtering media-less items out, since they are still valid reports. The callout adapter makes the same first-media assumption when it shows a thumbnail, so it needs the same check and should hide the image view instead. A test should load an item with null media and one with empty media, and confirm both get clustered and that their callouts render without a thumbnail.